The social tests carry their own copy of the "idle the main looper until a condition holds" polling loop, which duplicates the shared test helper. We want one waiting routine shared by all tests, while the social tests keep their longer 40-second allowance for busy machines.

Today `SocialTest.until` loops up to 2000 times. Each pass idles the main looper through Robolectric's `shadowOf`, checks the condition, and sleeps 20 ms. If the condition never holds it calls `fail("timed out")`. `AppTesting.waitFor` does almost the same thing, but it is fixed at 500 iterations, which its comment calls at most 10 s. So the only real difference is the time budget.

I'll give `AppTesting.waitFor` an overload that takes a number of seconds and loops `seconds * 50` times. The one-argument version will call it with 10, so existing callers keep 500 iterations. `until` then becomes a call with 40, which matches the current 2000 iterations. This is better than widening the shared default, because other tests should still fail fast.

Once `until` delegates, `fail`, `shadowOf` and `Looper` are no longer used in `SocialTest`, so those imports go. I still need to check that the shared helper's timeout handling, whether it fails or throws, matches what social tests expect from "timed out". A test should confirm that a condition which turns true late, after more than 10 s, still passes in social tests.